Code that reads impression data still calls explicit getter methods like getYpId(), getImpressionId() and getListingId(). It does this even in places where the same object's fields are already read as Kotlin properties, such as impression.requestId and impression.ypId. The callers should read these values in one consistent property style. That keeps the analytics and tracking code readable and keeps it compiling as the impression model's Kotlin API settles.

Today the Firebase analytics helper builds its event bundles with putString("YPID", business.impression.getYpId()). Some calls wrap this in getFAString and some pass it straight through. In the YPCST tracking class, a single block checks TextUtils.isEmpty(business?.impression?.getYpId()) and then calls task.setYPId(business?.impression?.ypId). So the same value is read two different ways on adjacent lines. The likely cause is that the impression type is, or is becoming, a Kotlin class whose ypId, impressionId and listingId are plain properties. The explicit get-calls are then probably leftovers from when it was accessed like a Java bean. I still need to look at the impression class itself to confirm how these members are declared.

The fix is to switch every caller to property access: impression.ypId, impression.impressionId and impression.listingId. I'd rather do that than add or keep getter functions, because defining getYpId() alongside a ypId property would clash on the JVM signature. The values passed to putString, setImpressionId and the debug log stay exactly the same, and the getFAString wrapping and the null-safe ?. chains stay as they are. I need to search the rest of the project for any remaining getYpId, getImpressionId or getListingId calls, since other files change too. A test should check that the bundle's "YPID" entry and the tracking task's impression and listing ids still match the impression's values.